In the portfolio analyzer and its sibling portfolio screens, handler and delegate method names describe something other than what they do: "retry" cycles the value type, "ticker click" opens a buy order, "buy click" opens a sell order. The names should match the behaviour so that wiring and maintenance stop going wrong.

Right now the analyzer presenter's onRetry steps through valueTypes. An unknown type gives indexOf of -1, so the cycle restarts at Value. onTickerClick opens the buy order, onBuyClick opens the sell order, and the no-argument onSellClick calls delegate.onClose, which the routers use to open community orders. The delegate's onPlaceOrderRequested opens gainers/losers. Anyone reading the view binding sees the buy button call onTickerClick and the sell button call onBuyClick. That is a trap. I'll rename rather than move logic, so behaviour stays identical: onValueTypeClick, onBuyClick, onSellClick(String) and onCommunityOrdersClick on the listener, and openGainersLosers and openCommunityOrders on the delegate.

onBuyClick and onSellClick change meaning, not just spelling, so every caller has to move in step. That means the contract, the presenter, the generated binding and probably the layout XML that feeds it. The delegate names are shared, so the positions, orders and watchlist contracts and presenters, plus DashboardRouter and ProfileRouter, change too. Watchlist's onEmptyClick and onItemLongClick need matching renames. Orders' onCancelClick and onOrderDetails also need a look, since each name currently sits on the other's body. A test should pin buy→openBuyOrder, sell→openSellOrder, community→openCommunityOrders, and the value-type wrap from an unknown type back to index 0.